The lookup methods on the table and its player subclass have misleading names. The method that returns a single card by id is called as if it finds a pile. The one that returns a pile is called as if it finds a "stack". Locals like `cardRef`, `models` and `i` add to the confusion. Callers misread what they get back. The names should say what each lookup returns, with no change in behaviour.

Today `Table` has three lookups. `findPileById(int)` and `findPileByName(String)` both return a `CardModel`. `findStackById(int)` returns a `CardPile`. `PlayerCollection` overrides all three. The card lookups walk each seat's `PlayerState.cards` pile and ask it for a matching card, falling back to the superclass when nothing matches. The pile lookup compares each seat's `cards` pile id and otherwise defers to the superclass. The names are backwards: "pile" means card and "stack" means pile. In `CardPlayAction`, `findPileById` fills `sourceCards` and `findStackById` fills `destinations`, which reads wrong.

I'll rename the card lookups to `findCardById` and `findCardByName`, and the pile lookup to `findPileById`. That matches `CardPile.findCardById`/`findCardByName` and the `CardModel`/`CardPile` return types. Reusing `findPileById` with a new meaning is risky. Every old caller has to move in the same change, or a missed one would fail to compile, since it would get a pile where it wanted a card, or the reverse. That hits the `Table` base, this override, and `CardPlayAction`'s deserialisation. Other callers probably exist and need a search. I'll also use clearer locals (`front`, `card`, `id`). Behaviour is unchanged: search order, first-hit-wins and null fallbacks all stay the same. A test should confirm that a restored action resolves source cards and destination piles to the same objects as before.